In the handler in VideoActivity that reacts to a change in the local terminal's stream type, the one-way and two-way terminal-state toasts pass the bare number 1 as their duration, with a comment explaining that this means a long toast. The intent should be readable directly in the call, so the code is clearer and holds up if the toast helper's duration handling changes.

Three CustomToast.makeText calls sit in the stream-type branches. The one-way branch shows one_way_terminal_state, and both the streamType == 0 branch and the fallback branch show two_way_terminal_state. Each passes a literal 1 as the duration. The comment above the first call says 1 is Toast.LENGTH_LONG. So the behaviour is already correct, but it depends on the reader trusting that comment, and the other two calls have no comment at all. I'll replace the three literals with Toast.LENGTH_LONG rather than add comments to the other two. The constant states the intent in the code itself and stays right if the toast helper is ever reworked.

Toast.LENGTH_LONG has the value 1, so what the user sees does not change. I still need to check that CustomToast.makeText takes an int duration the same way the framework Toast does, and that android.widget.Toast is imported in this file. If it isn't, I have to add the import. The comment about 1 becomes redundant, and I may drop it or leave it. I don't need a new test. Building the project confirms the constant resolves, and a quick manual run should show the toasts still stay up for the long duration.